Every Robolectric test class for the older screens repeats the same setup. Each one opens a stub backend in a @Before method and stops it in an @After method, and each one signs in a member in two steps. The screen-navigation helpers are also spread around: some live on OlderApp, some are private to a single test. The cn-side tests carry their own copies of the same pattern. I want all these tests to share one place for backend lifecycle and screen navigation, so a new test only states what it is about. The tests should check exactly what they check now.

Right now WelcomActivityTest has its own BackendServer and Context fields. In setUp it takes the application from RuntimeEnvironment and starts the stub with OlderApp.backend(context), and in tearDown it stops the server. FillOrdersActivityTest and SenderListActivityTest carry the same lines almost word for word. SytMainActivityTest does the cn version with AppBackend.start plus a forgetSingletons call. Wherever a test needs a signed-in user, it calls OlderApp.member and then OlderApp.signIn. Navigation is split the same way. OlderApp.open, go, next and toast sit on the older app's helper. SenderListActivityTest keeps its own private rows helper.

The fix is lifecycle duplication and scattered helpers, not a behaviour bug. I'll make WelcomActivityTest extend WithOlderBackend. That base class should own the server and context fields and the start/stop pair, so the class loses its fields, its @Before and @After, and the Context, RuntimeEnvironment and BackendServer imports. I thought about keeping a per-class @Before that calls one shared helper. That still leaves the stop to each class, and a missed stop would leak a server into the next test. A base class with @After in one place covers every subclass. The protected field names must stay `server` and `context`, because the tests use them directly.

For navigation I'll use static imports from testsupport.Screens: open, next and started. This causes a name clash. WelcomActivityTest already has a private next() that builds WelcomActivity, idles the main looper for 2100 ms, asserts that the activity is finishing and returns the started intent. Once Screens.next is imported statically, that private method would shadow it, and the name would read ambiguously. So I'll rename the private method to afterSplash, which also says better what it returns. Screens.next(from, Class) replaces OlderApp.go, and Screens.started replaces OlderApp.next for the HelpActivity-to-LoginActivity step, where the test only checks the started intent and then that help is finishing.

Sign-in collapses into OlderApp.signedInMember(server, context, mobile), which creates the member, signs them in and returns the user id. FillOrdersActivityTest and SenderListActivityTest need that id. WelcomActivityTest ignores it. I need to check that the old member-then-signIn order is kept inside the new helper. The region still comes first in the home-host test, the same as before. OlderApp.click, OlderApp.region and AppBackend.await stay where they are for now. rows moves onto OlderApp so other older-screen tests can use it.

Other files follow the same pattern. FillOrdersActivityTest and SenderListActivityTest drop their lifecycle code but keep a @Before for region and sign-in. That only works if WithOlderBackend's own @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass method has a different name or the base method is not overridden. Both subclasses name theirs setUp, so the base class's start method must not be called setUp, or it will be overridden and the server never starts. On the cn side, SytMainActivityTest moves to WithBackend with AppState.storeRegion and Screens.launch. It also uses RealTabHost.Spec instead of RealTabSpec, so that shadow has to be renamed or moved into testsupport.

Nothing new needs testing here, since the refactored tests are the check. They should still pin the same facts. The first start should go through region choice, help and login, and store CN. A later start should go straight to login. With a signed-in member, the start should land on SfHomeMainActivity for CN and on SfHomeOsMainActivity for HK. If the splash assertions hold unchanged after the rename, the backend and navigation plumbing has moved without changing what is observed.